The screen that downloads an online frame as a wallpaper drives its download through classes and methods with unclear single-letter names. The manager is `i`, the request is `c` and the listener is `e`, and nearly every call is an overloaded `a(...)`. Nobody can tell from reading the code which call sets the destination or the priority, which one cancels, and which callback means success or failure. I want this code to use the download library's own descriptive API, and the download itself should behave exactly as it does now.

Right now the activity keeps a static download manager of type `i`, built with `new i()` in onCreate. The dialog's Cancel button calls `downloadManager.a()`. When a wallpaper is requested, a `c` is built from `wallUri` and configured through a chain of `.a(...)` calls: one takes `new com.b.a.a()`, one takes `destUri`, one takes `c.a.HIGH`, and one takes an anonymous `e`. The request is then queued with `downloadManager.a(request1)`, and the returned id is logged. The `e` listener has three methods, all named `a`, and only their parameter lists tell them apart.

Because of that, every line's meaning depends on overload resolution by argument type. That is easy to misread and easy to break when editing. The fix is to map each call onto its named counterpart in the thin download manager library. The manager becomes `ThinDownloadManager`, with `cancelAll()` and `add(...)`. The request becomes `DownloadRequest`, configured with `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setDownloadListener`. I could wrap the opaque calls in a helper with readable names, but that only hides the problem in one more place. Using the library's real API is simpler.

The important detail is getting the callback mapping exactly right. `a(int id)` is completion and becomes `onDownloadComplete`. It logs, dismisses the dialog, refreshes the media store for `newFile` and carries on with the existing follow-up. `a(int, int, String)` is failure and becomes `onDownloadFailed`, which dismisses the dialog and shows the "download failed" toast. `a(int, long, long, int)` is progress and becomes `onProgress`, which feeds the horizontal progress dialog and logs. If any of these is swapped, the code no longer compiles, because each overridden method has a different parameter list. The bodies themselves stay as they are, and the Cancel button keeps dismissing the dialog after it cancels.

The other editor activities use the same kind of manager. `Editor_Photo_Frame_Activity` and `Editor_Photo_ImageActivity` each hold a static `i` and call `new i()` and `.a()` for cancel, so they get the same treatment. In those activities the sticker flip icon uses an unclear `e` that becomes `FlipHorizontallyEvent`. The animated icon's `a_2.a().a(10)` and `animatedIcon.a()` become `IconFactory.getInstance().getIcon(10)` and `startAnimation()`. The build dependencies probably need a look so that these named library classes resolve.

To verify, the project must compile with no references left to the old `com.b.a` types. A real download should show rising progress, dismiss the dialog, land the file at `destUri` and trigger the media store refresh. A failing URL should produce the toast. Pressing Cancel mid-download should stop the download and close the dialog.